Several fragments, including the shared base for the song lists, reach their host activity through getLifecycleActivity(). The androidx Fragment they extend probably has no such method, so these classes likely do not compile and the app cannot be built or run. Every place that needs the host activity should use the standard Fragment way of getting it: building a context, looking up action-bar views, registering receivers, opening screens. Behaviour should stay the same, including the existing null checks that skip the action-bar reset when the fragment has no activity.

The base fragment uses its host activity almost everywhere, and always through getLifecycleActivity(). onCreate uses it to get the MyApplication from the application context, to build the quick-action menus, and to create the StarProgressDialog. The view setup looks up the action-bar layouts by id on the activity, because those views live in the activity layout and not in the fragment's. The search exit handler hides the keyboard and finishes the activity. onStart registers actionModeReceiver and onStop unregisters it. goTagEdit and startCheckEdit build intents from it, and checkAds casts it to MainActivity. initActionBar and the back handler both check it for null before resetting the list.

The fragments extend androidx Fragment, since MainActivity is an androidx FragmentActivity that adds them through getSupportFragmentManager. The standard accessor on that class is getActivity(). Where getLifecycleActivity() is supposed to come from is unclear, and it probably is not a member of Fragment, so every call site likely fails to resolve. SettingFragment and SongListFragment call it the same way, so this is not limited to one file.

I will swap each call for getActivity() one for one and change nothing else. I considered requireActivity(), but it throws when the fragment is detached instead of returning null. That would make the null guards in initActionBar and the back handler pointless; they exist so the reset is skipped when no activity is attached. getActivity() keeps those guards meaningful and keeps every other call site behaving as written. Adding requireActivity() in some places and getActivity() in others would mix two styles for no gain in this change.

getActivity() can return null. Most call sites run inside lifecycle callbacks (onCreate, the view setup, onStart, onStop) while the fragment is attached, so they are fine. The delayed runnable that shows the soft keyboard and the exit click handler could run after detach. Both are already inside try/catch blocks that log the error, and the exit handler's catch calls finish() again, so a null there goes through the same paths as before. The cast to MainActivity in checkAds still assumes that host, as it did. The select-all toggle resolves theme attributes through MusicSongBaseFragment.this.getActivity(), and that explicit outer reference stays correct inside the anonymous listener.

SettingFragment's scan toasts, progress dialog, preferences and package lookups need the same swap, as do SongListFragment's onCreate, its interstitial cast and its adapter construction. There are other fragments and adapters in the project that probably use the same call. I will search the whole source tree for any getLifecycleActivity left over and replace each one, so the build resolves everywhere and not only in the files I touch first.

The first check is that the project compiles with no getLifecycleActivity references remaining. Beyond that, a test should show that the song list fragment hosted in MainActivity finds the action-bar views (the check-mode and search-mode layouts, the select-all button) and that onStart and onStop register and unregister the receiver without error. It should also show that initActionBar skips its reset and does not crash when called on a detached fragment, where getActivity() returns null. The settings screen's version text and scan toast should still appear.